The project uses two names for the same "no meaningful value" singleton: `UnitValue` in some places and `EmptyResult` in others. Readers have to check whether these are different things. All code, including the HOME event emitted in MainActivity, should use one consistent unit type.

In MainActivity, once HOME is shown, the code calls `accountViewModel2.events.tryEmit(UnitValue.INSTANCE)`. That emits a placeholder event; the subscriber cares only that something arrived, not what it carries. Other classes return or hold `EmptyResult.INSTANCE` for the same purpose. Examples are ConditionalContent, ParamsInvoker and MainActivityTask, and the doc comments of ParamsInvoker and MainActivityTask also mention EmptyResult. ApprovalDialogContent uses `UnitValue`. Having two names for one concept makes readers wonder whether there is a semantic difference. I am settling on `Unit` because it is the conventional name, and I am moving every use to it rather than keeping aliases.

In this file I only need to swap the import and the single `tryEmit` argument. The null check and the `throwUninitialized("model")` fallback stay as they are. Every other reference across the project, including doc comments, has to move to `Unit` as well, and the old types probably need removing once no references remain. Any collectors of `events` that compare against a specific instance need a look. A test should confirm that showing HOME still emits exactly one event on `events`, and that the build contains no leftover references to the old names.